The electrochemical (ScioStat) measurement thread in the main controller is out of step with the rest of the application. The setup classes now sit in a separate setup package, and the controller no longer exposes its device manager, progress bar, plotter window list or main window as fields. The thread still uses the old imports and the old controller members, so it breaks the build and blocks the wider restructuring. It needs to work against the current controller and window API. A measurement started from the device view should behave exactly as it does today.

Today the thread does the following. It takes the ScioStat device from the controller's device manager and the channel status panel from the main window's current panel, cast to SetupPanel2. The selected setup comes from the controller's getSelectedSetup(). If that setup is not a MeasurementSetup4, the thread clears the toggle button, and if it has no active channels, it also resets the progress bar. Otherwise it builds an ElectrochemStreamer and creates one signal per active channel. It opens a plotter window for the first channel and adds the other channels to that same window. It then polls data until the expected count is reached or the toggle is released, and finally saves one matrix per channel.

Almost every path into the controller has now moved. The setup types live in a setup subpackage. The device is reached through the connection's handler rather than a device manager, and the panel that owns the toggle is the main window's device view. Progress, plotter windows and the main window are reached through accessors instead of raw fields. The sibling measurement threads are being moved to getConnection().getHandler(), getDeviceView(), getPlotterWindows() and getMainWindow() in the same way, so this thread should follow the same pattern.

I intend to keep the measurement logic untouched and only change how the thread reaches its collaborators. The selected setup comes from getDeviceView().getData().selectedObject(), matching the TVIS thread. I considered keeping a getSelectedSetup() shim on the controller. That would leave two ways to answer the same question, and the other threads already read the selection from the device view, so I won't add one. The cast to SetupPanel2 stays as it is, and so does its risk: if the device view is some other panel, it fails just as the old cast of the current panel did. The owner's frameIcon and saveMatrix are still reached the same way.

The progress bar accessor probably returns a plain Swing progress bar, because the new controller imports JProgressBar. That means setMessage becomes setString. Whether the string is actually painted depends on how the controller configures the bar, and that still needs a look. Creating the first plotter window becomes showSignal, and the window it makes is still picked up as the last element of the plotter window list. The title loop relies on that window holding one plotter per signal, so I need to check that showSignal still appends exactly one window per call. The matrix column label call becomes setLabels. The labels t[s], U[V] and I[A] stay the same, and earlier code reads labels through getLabels().

The edge cases I must not disturb are the three early paths and the loop exit. A non-MeasurementSetup4 selection clears the toggle. Zero active channels clears the toggle, sets the value to 0 and sets an empty string. A measure time of 0 becomes Long.MAX_VALUE and makes the bar indeterminate. Streamer status -2 shows the "still measuring" dialog, which is now parented on getMainWindow(). The polling loop still breaks as soon as the device view's toggle is deselected. At the end, the toggle, the indeterminate flag, the value and the string are all reset through the new accessors.

Beyond this file, the TVIS thread and MeasurementThread move in the same way. Any remaining users of the old setup package or the removed controller fields will fail to compile, which is what I want. A test should pin down four behaviours. Without a MeasurementSetup4 selected in the device view, the toggle ends up deselected. A setup with no active channels leaves the progress bar at 0 with an empty string. A zero measure time makes the bar indeterminate. The saved per-channel matrices carry the three column labels.